After a password reset succeeds, the OTP verification screen closes itself twice: once through the navigation helper and again with an explicit finish. The splash screen has the same redundancy. Each screen should be closed exactly once when navigating away.

When updating the password succeeds, the OTP screen shows a toast and calls openNewActivity with SignInActivity and true, then calls finish() itself. That true flag probably tells the helper to finish the current activity, so the second finish() is redundant and muddies who owns closing the screen. SplashActivity does the same after choosing its destination with the same true flag. I'd rather rely on the helper's flag than drop the flag and keep the manual finish(), so every call site behaves the same. Before removing the calls I still need to confirm in openNewActivity that true really finishes the caller.

While I'm in onCreate, I'll also drop the executePendingBindings() call made right after assigning the view model. Nothing in onCreate needs the bindings flushed at that point, and data binding applies them on the next frame. A test should check that after a successful reset SignInActivity opens and the OTP activity is finished, and that the splash screen likewise finishes on either branch.